MediaToolReportModel is meant to travel in a Bundle or Intent extra, but it relies on @Parcelize, and no Parcelize processor runs in this build. So the class does not actually get working Parcelable code, and passing it between screens cannot work. It should parcel and unparcel its report fields reliably, including null values, without depending on the Parcelize plugin.

Today the data class carries @Parcelize and imports kotlinx.android.parcel.Parcelize, and its doc comment says Parcelize generates the Parcelable code. Because that processor does not run here, nothing supplies describeContents, writeToParcel or the CREATOR that Android looks up when it reads the object back. Turning the plugin on would be the obvious alternative. But the build is probably being moved to plain Kotlin and Java without such processing, since neighbouring models like Channel and Clip are getting hand-written Parcel constructors and CREATOR companions. So I'll write the Parcelable members by hand too. The CREATOR goes into the existing companion as a @JvmField, next to fromIntent, though a companion holding fromIntent could itself be named CREATOR, as Channel's and Clip's are.

All nine fields (tool, mediaType, recSec, captureMode, captureSticker, captureFilter, captureEffect, captureDirect, captureOrient) are nullable Strings. writeString and readString handle nulls, so one call per field is enough. The risk is ordering. createFromParcel passes nine positional readString results, so I still need to confirm that the primary constructor lists the parameters in exactly the order writeToParcel writes them. A swap would compile and silently scramble values. I'll also update the doc comment and check that the class header still declares Parcelable. A test should write a model with distinct values in every field, plus one with some nulls, into a Parcel, reset the data position, read it through CREATOR, and assert equality with the original.